The level-pack application base no longer lines up with the shared template code that the other application bases now use. It still goes through the old download lookup, the old download-finished handler, the old storage directory and an unclearly named file-reading helper. As a result it fails to build against the current helpers, and it may look for packs somewhere other than where its siblings put them. Restoring downloaded packs at startup, checking whether a level exists, and loading a level's info file should behave like the other application bases, using the shared levels directory and download-completion path.

Today, for each level that is downloaded, or purchased but not yet present, the startup loop does three things. It fetches the pack's DownloadInfo through getDownloadInfo. It checks that `destination` points at a real file. If it does, it calls unzipDownload. isLevelExists and loadLevelsContainer both resolve their base folder through AppUtils.getStorageDir. For non-bundled levels, loadLevelsContainer reads the info file through a.a.a.b.b.d, a helper whose name says nothing about what it does. getInfoFileName chooses its parts by whether `requestSignature` is null.

The shared code has moved to different names. AppUtils now offers getLevelsDir, which is a "levels" folder under the app files dir and is null when it cannot be created. The sibling FTDSmi2Like base calls getDownloadInfoForLevelPack, reads `distFileUri`, and hands the file to onDownloadComplete. FTCGameLike reads files with commons-io FileUtils.

I could add thin adapter methods under the old names, but that would leave two ways to finish a download. I prefer to call onDownloadComplete directly, so that a pack restored at startup follows the same path as a fresh download. For the same reason, existence checks and loading should resolve against getLevelsDir, the directory that holds one folder per downloaded pack. For reading, FileUtils.readFileToString keeps the IOException contract the surrounding try/catch expects. It uses the platform default charset, though, and the info files are probably UTF-8, so that is worth a look. In getInfoFileName I only swap the field it tests, from requestSignature to random2. The string pieces and the reverse2 call stay as they are. I still need to confirm that random2 and isEmbedded exist on the superclass with the meanings these call sites assume.

For edge cases: getLevelsDir can return null. loadLevelsContainer already returns null in that case. isLevelExists only logs, so I need to check what it does next with a null directory. A missing DownloadInfo, or a `distFileUri` path that is not a regular file, must still be skipped without side effects. The comment in loadLevelsContainer still says "<storage>" and should name the levels directory. Tests should cover these cases:
- A downloaded level with a zip present triggers onDownloadComplete exactly once.
- A level with an absent zip or null info is left alone.
- isLevelExists answers from the levels directory.
- loadLevelsContainer returns the parsed levels from that directory's info file, and returns null when the directory or the file is unavailable.